Three things in the app are off. On the download screen, the download button needs two taps: the first one does nothing visible and only the second starts the download, and it uses the link text from the first tap even if the field changed since. When an interstitial or rewarded ad fails to load or fails to show, the user who asked for a download apparently gets stuck behind the progress dialog with nothing delivered. And each screen's native ad is not released when the screen's view goes away, so ads pile up. One tap should download the current link, ad failures should still deliver, and leaving a screen should release its ad.

Today the body tap handler in DownloadFragment checks connectivity and, when online, reads the input field and installs a new ShareClickListener on bodyLayout holding that text. Nothing is downloaded on that tap. The next tap goes to the installed listener, which uses the captured text, and every later tap reuses it. The test already documents this with a comment saying the first tap arms the button and the next one downloads. So the user needs a redundant tap, and an edited field is ignored after arming. The fix is small: build the ShareClickListener with the field's current text and call its onClick with the tapped view right away. The lambda stays installed, so every tap reads the field fresh, and the offline branch still only shows the message dialog. I'll update the comment there and make the existing test tap once.

For the ad gate, InterstitialAdListener and RewardedAdListener are built with the controller, a url, a path and a label, and they gate the download behind the ad. I still need to look at their failure callbacks. Probably onAdLoadFailed and onAdDisplayFailed leave the progress dialog up and never hand the download on. The behaviour I want is that either failure dismisses AppActions.progressDialog at once and then delivers just as if the ad had finished. Failing to show an ad should cost the user nothing.

The test for that starts the main screen, uses main.mainController as the gate, and loops over both listener kinds and both failure kinds. Each pass resets toasts, calls AppActions.showProgress, fires the failure, asserts the dialog is not showing, waits 1000 ms and expects exactly one toast. The callbacks get nulls for the error and the ad, so the listeners must not dereference them. Resetting the toasts on each pass keeps one pass's delivery from counting in the next.

For native ads, every screen keeps a nativeAd and a loader, but onDestroyView in RateFragment, QuoteFragment, WhatsappFragment, AboutFragment and DownloaderFragment only restores the toolbar title. DownloadFragment has only onDestroy. I'll release the ad through a shared AppActions.destroyNativeAd(loader, ad) call and then set nativeAd to null in each onDestroyView. The loader fields are named adLoader in some screens and nativeAdLoader in others. I use onDestroyView and not onDestroy because a fragment on the back stack loses its view but stays alive, and each new view builds its own loader, so the ad belongs to the view. DownloadFragment needs a new onDestroyView for this. Clearing the field means a rebuilt view never touches a destroyed ad, and it lets a test see the release. The helper has to tolerate a null ad, since a view can go before its ad arrives.

The test opens all six screens: bottom bar actions 1 and 2, conQuote and conDirect on home, then the download screen. It keeps only fragments from DownloadFragment's package, which leaves out host fragments, and expects six. It asserts each has a nativeAd, removes them all in one transaction with commitNow, and asserts each field is null, using the class name as the failure message so a missed screen is obvious.

Alongside this, the bottom bar's DestinationChangeListener stops taking the bar as a strong argument and keeps only the weak reference. Its test then checks that the listener alone does not keep a bar alive. It also checks that leftover pixels from the slice width go to the last item.